The case lists (my cases, 其他单子, and the history screen) show stale warning icons and react to taps on rows that are not cases. When the list reuses a row view whose icon was hidden, a case that does have another owner still shows no icon. Tapping the pull header or a section or building header opens a case detail built from the wrong item. That detail ends in a "数据错误" alert, or worse. Every row should show the icon exactly when its case has `already_has_ownership`, and only real case rows should open a detail. The tests should pin down both.

Today the row binding in the case list and history adapters only ever hides `warningImageView`. It sets the icon to GONE when `already_has_ownership` is false and never sets it back. That is fine while every row gets a fresh view. But a ListView recycles convertViews: once a row for a case without ownership conflict has been bound, that view can be reused for a case that has one, and the icon stays hidden. The binding has to decide visibility both ways every time, VISIBLE or GONE from the flag.

The click handlers have a related gap. The history screen's `onItemClick` takes whatever `adapter.getItem(i)` returns, casts it to JSONObject and opens `CaseDetailActivity` with its id. The comment there already warns that `i` is not the naive index because of header views. For the second list the old comment claims every click opens the detail screen. A click on the pull header or on a section or building header therefore starts a detail with a bogus id. The existing history test even relied on that: it clicked position 1 and expected the detail to alert "数据错误". I plan to gate both handlers on `getItemViewType`, so only the case row type opens anything. That is type 2 in history and type 1 in the second list, whose view types I still need to confirm in each adapter. Checking the item's class or catching the cast would be looser and would still let list-own rows through.

In the tests, I want a helper that reproduces recycling directly rather than hoping Robolectric scrolls. It calls the adapter's `getView` for one case's row while passing in the view already bound for another case. Call it `rebound(screen, listId, from, to)`, built on the existing `row` and `rowView`. The "from" row should be one whose icon is hidden, such as 华夏设计工作室, which the test already shows has the icon GONE. The "to" case must carry `already_has_ownership`. In the first list I expect 云帆网络科技 to qualify; that needs a look at its seed. For 其他单子 and history I seed the flag explicitly on cases 11 and 7. Those are probably 万通物流 and 新桥教育咨询, and I have to check the seed mapping.

For the header guard in the second list, I click positions 0 and 1 of `caseListView2`, meaning the pull header and the first section header, and assert that `nextStarted()` is null each time. Then the existing tap on 万通物流 still has to open the detail with the right class, which shows the guard does not block real rows. In history, the building header click at position 1 must likewise start nothing; `assertNull` is already imported for that.

The old end of the history test checked that the detail screen copes with a response that is not a single case. That check is still worth keeping, so I reach it honestly. I start `CaseDetailActivity` directly with an empty `caseID`, which should make the server answer with a list, and expect the "数据错误" alert.

Edge cases: the icon's visibility must also be right on a first bind, not only a recycled one. Asserting GONE on a fresh row and VISIBLE on a rebound row covers both directions. The icon's tap that shows `other_ownership` is outside this task. Ordering matters in the 其他单子 test: the seed has to be set before the segment switch loads that list.